The row-click callback type nested in SsnFlwringInfoAP has an unreadable name, OnImCkLr. Its users in the followed-accounts and followed-hashtags screens and in VwFwUeIo have to decode it. Give it a descriptive name so the code is easier to read and maintain. Click behaviour must not change.

SsnFlwringInfoAP declares a nested interface, OnImCkLr, that carries row clicks back to its hosts. It is stored in itemClickListener and set through sOnIckLr. Per its doc comment, onItemClick fires only when unfollowing a private profile, and onPf fires for every row click that passes the network check. The name says none of that. I'm renaming it to OnRowClickListener, which matches what the comment-replies adapter's listener is being renamed to in the same cleanup. The renamed type covers the field, the setter parameter and the declaration. The method names onItemClick and onPf stay as they are, so implementors keep their overrides.

This is a pure rename, so every reference outside the adapter has to move too. That means the anonymous classes in FollowedAccountsFragment and FollowedHashtagsFragment, and the following and hashtag listeners in VwFwUeIo. I'll search the project for any other uses. I'm leaving the setter name sOnIckLr untouched for now to keep the change narrow. The real check is that everything compiles. An existing click test, if there is one, should still see onItemClick only on a private unfollow.